When a chapter is short enough to fit on the screen and the reader touches or drags the list, the saved reading progress is not a real number. It should save as 0, so that reopening the chapter restores a sensible position.

In `onScrollStateChanged`, the listener stores `progress` as `computeVerticalScrollOffset()` divided by range minus extent. It uses that fraction so the position survives changes in font size or screen width. When the chapter fits on screen, range minus extent is 0 and the offset is 0. The double division then gives NaN, and a touch-drag on a short chapter probably persists NaN when the activity pauses. I could special-case a zero denominator with an if/else, or skip the update. Clamping the denominator with `coerceAtLeast(1)` keeps the single expression and also covers the case where range is smaller than extent. With an offset of 0, the result is exactly 0.0, and normal scrollable chapters are unaffected. I'll rewrite the comment to say the distance is taken as at least 1.

The test opens the short chapter "第三章 秋葉" and waits for its last line to appear. It then dispatches a down, move and up touch sequence on the RecyclerView so the scroll-state callback fires. After pausing, it checks that the single saved reading is chapter 3 with progress exactly 0.0.